The permission request for READ_PHONE_STATE in the share sheet uses opaque single-letter calls such as Acp.c, f, q, o and i, while other callers are moving to the library's readable API. It should use the same readable names everywhere, so permission code is understandable and consistent.

In GridSharedBottomSheetDialog's non-FragmentActivity branch, the code calls Acp.c(context).f(...) with an AcpOptions.Builder chained through q for the rationale text, o for the permission, and i to build, then passes an AcpListener. These short names are unclear. Other call sites are switching to getInstance, request, setRationalMessage, setPermissions and build, and some, such as FlutterCallNative and NativeChannelPlugin, already use part of that vocabulary. So this branch is probably the odd one out, and it will likely break once the short aliases are dropped.

I'll change only the method names. The context, the rationale string, the single READ_PHONE_STATE permission and the existing AcpListener with its onGranted handling all stay as they are. I'm not adding a wrapper helper, because every other caller uses the library directly. I still need to check that the Acp and AcpOptions imports in this file resolve to the readable classes. A test should confirm that the dialog still requests READ_PHONE_STATE with the same rationale and that onGranted proceeds to share.